The pre-authorization screen does not build or work as intended. Its view bindings and dismiss-click handler carry no view IDs, so nothing is wired to the layout. The ButterKnife call is not the real bind method, the Disposable type is not the RxJava one, and the activity extends a base class the rest of the activities are moving away from. The screen should compile and bind its views and dismiss button against the real APIs and shared base activity.

Right now PreAuthActivity extends CredentialAwareActivity. Its four @BindView fields (dismissButton, failureGroup, loaderGroup, successGroup) and its @OnClick on onDismissClick have no resource IDs. onCreate calls ButterKnife.a(...), and journeySubscription is typed as app.core.Disposable. With no IDs, the binder can't map anything to activity_pre_auth, so the groups that switch between loader, success and failure states and the dismiss button would never be wired. The odd single-letter method name is unclear and isn't the ButterKnife API. The sibling activities (OfflineActivity, FeatureActivity, MainActivity) are being moved onto app.core.BaseActivity and RxJava's io.reactivex.disposables.Disposable, so I'm doing the same here for consistency.

I'll give each binding its matching layout ID: preauth_dismiss_btn, preauth_view_group_failure, preauth_view_group_loader and preauth_view_group_success. The click handler uses preauth_dismiss_btn too. onCreate calls ButterKnife.bind. Those IDs still need checking against activity_pre_auth, and I need to confirm that BaseActivity provides whatever CredentialAwareActivity gave this screen. Wherever journeySubscription is disposed should still compile against the RxJava interface. A test should launch the activity with and without the pre_auth_status extra, check that the bound groups are non-null and that the right one is visible, and check that tapping dismiss while it is activated finishes the activity.